The sign-up screen fails silently in several places. A password is accepted once it has a special character, even if it breaks the other strength rules. A server retrieval failure shows nothing. The missing-currency and offline errors are never displayed. Users should see why sign-up fails, and only passwords that meet every rule should count as valid.

In the password check, the view model's strengthState gets currentStrength, but passwordValid follows only specialCharFound. So "valid" and the strength shown to the user can disagree, and a weak password with one symbol passes. I make validity require currentStrength == 4, so all four rules must hold and the flag matches the meter. I keep the existing order, with the state set before validity. In the failure branch of the server response, account.getString(R.string.err_retrievefromserver) is evaluated and then thrown away. I replace it with a ManageUI().showDialog error dialog and clear isLoading first. The submitAccount("", "", "", "") reset stays as it is.

The click listener has the same dropped-string bug for the currency check and the network check. The currency message should go to currencyTV.error, and the offline message should go to a dialog. Once that error is set it would stay after the user picks a currency, so the currency callback clears currencyTV.error when it sets the code. A test should fill the form with no currency, click, and check the currency error. It should then set a currency, go offline, click again, and expect a dialog with the network_not_connected text.